ShowCountDialog is hard to read. Its slider setup uses throwaway locals named `instance`, `o` and `i`, and `onCreate` passes the bare number 1 as the dialog style, with a comment explaining it. The code should read clearly on its own without changing what the dialog does.

`initSlider` fetches ThemeSettings into `instance` and the fragment view into `o`. It reads "motto_show_count" into `i` and then looks up the slider. Each of the three is used only once, so I fold the settings lookup and the view lookup into the expressions that use them and call the value `count`. `setValue`, `setMin(1)`, the max computed from `show_max_count` and the listener all stay as they are. In `onCreate`, the literal 1 already has a comment saying it means `STYLE_NO_TITLE`. Using the inherited constant makes that comment redundant, so it goes. I keep `getView()` unguarded, as it is now. Changing when `initSlider` runs would be a behaviour change and does not belong in a naming cleanup.

The same cleanup is being applied across neighbouring classes, including ThemedMainFragment, SettingsEventHandler and LoadMottoesTask, so this file follows that pattern. Nothing here should behave differently. A check only needs to show that the dialog still opens without a title, that the slider shows the saved count, and that moving it still updates the setting.